The full-screen ad logging uses the tag "initDullScreen", which is a typo for "initFullScreen". Anyone filtering logcat for the full-screen ad flow has to know about the misspelling, and the same typo is spread across the application class, the load and interaction listeners, and several fragments. The ad-loading code also carries throwaway local variables and a needless `!!` on a value that is already non-null, which adds compiler noise. I want every full-screen and reward ad log line under one correctly spelled "initFullScreen" prefix, and this code simplified, with no change to how ads load, show or call back.

Today the application class logs every full-screen interaction event (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) and the reward-load events under "initDullScreen:…". FullScreenVideoListener, FullScreenLoadListener, AddNewFragment and MainFragment use the same prefix, and MainFragment even has a private method called initDullScreen. "Dull" is simply a misspelling of "Full". Because it is used consistently, nothing breaks, but a developer searching logs for "initFullScreen" finds nothing. That is the real cost, so I fix the prefix everywhere at once. If only part of the code switches, the trace gets split across two tags, which is worse than the typo.

In this class the renames are plain string edits inside Logger.d calls. No control flow depends on them. fullScreenShowing is still set in onAdShow, and the onAdClose path and the rewardPlaying checks stay as they are. In the reward onError I only change the text. rewardPlaying is still reset to false and the fallback to a full-screen ad still happens.

While I'm in here I also inline the single-use locals. In loadFullScreenAd, ttAdNative is declared as non-null TTAdNative and then dereferenced with `!!`. That assertion is redundant and the compiler warns about it. I call loadFullScreenVideoAd directly on the result of createAdNative(activity), and loadRewardVideoAd gets the same treatment. In initAdSdk, assetManager and data each exist for one line, so I read from assets.open("site_config") and build JSONObject(jsonText.toString()) directly. The reader loop, reader.close(), the surrounding try and the TTAdSdk.init call all stay the same. I don't restructure further, for example with use {} or readText, because the goal is a rename and cleanup with no behavior change. Changing how the stream is closed belongs in a separate change.

One edge case needs thought. With the explicitly typed val, a null coming back from createAdNative (a Java platform type) would throw at the assignment. Inlined, it throws at the method call instead. Either way it fails with a null-pointer error before any load starts, so the observable outcome is the same. Only the message differs slightly.

Other code has to move with this. Both listener classes and AddNewFragment switch their log text. MainFragment renames initDullScreen to initFullScreen and showSplashAd to showFullScreenAd, since that method calls showFullScreenAd and has nothing to do with splash ads. It also renames isWebViewShowing to isPageCollected, because that method returns the WebViewFragment's isCollected(), and calls the fragment's loadUrl instead of loadUrl2. Every caller of those old names needs a look, probably including MainActivity and WebViewFragment itself. The redundant casts after findView in the fragments can go if findView is generic over its return type, which the fragments rely on.

Behavior shouldn't change, so a test mostly guards against regressions. A project-wide search should find no remaining "initDullScreen" strings or identifiers. The reward flow should still reset rewardPlaying and fall back to the full-screen ad on a load error. The full-screen flow should still set fullScreenShowing on show and run the caller's callback on close, before the next preload. The project also has to compile cleanly after the MainFragment renames.